The divider decoration is meant to draw no divider under the final item in a list. In a long, scrolled list it still draws one under the last item at the bottom, so the list's end looks wrong. The last adapter item should never get a divider, however far the list is scrolled.

The loop runs over the adapter's itemCount, but it uses the index i both to fetch attached children with getChildAt and to decide which divider to skip, by comparing i against itemCount-1. Those are different spaces. Attached child indices only match adapter positions when every item is laid out and nothing is scrolled. In a list longer than the screen, the attached count is smaller than itemCount, so the index itemCount-1 either returns null or never lines up with the last item. The real last item, once scrolled into view, sits at a lower child index and gets a divider.

I want to keep the loop and its null check as they are, and base the skip on the child itself. For each non-null child I ask getChildAdapterPosition and skip it when that equals itemCount-1. A child whose position is NO_POSITION, probably during a removal animation, just gets a divider. The comment above the loop needs to say that the skip is by adapter position. A test should scroll a long list to the bottom and check that no divider appears under the last item. A second test should confirm the same for a short list that fits on screen.